On newer Android versions, opening the add-worker screen can crash because the screen registers its broadcast receiver for "AddWork" and "AddWorkType" without saying whether other apps may send to it. The screen should open normally and still pick up these in-app updates on all supported Android versions.

Right now `regFilter` in AddWorkerActivity builds an IntentFilter for "AddWork" and "AddWorkType" and calls the two-argument `registerReceiver`. Android 13 added the exported/not-exported flags, and apps that probably now target Android 14 must pass one of them for runtime-registered receivers, or registration throws. These actions look like the app's own signals between screens, so not-exported fits. I'll still check that every sender is inside the app, because outside senders would stop reaching the receiver. The same pattern appears in many other activities and fragments, and I'm updating them alike.

The project still uses the old support libraries, so I probably can't use androidx's `ContextCompat.registerReceiver`. Instead I'll check `Build.VERSION.SDK_INT` against TIRAMISU and use the three-argument form there, keeping the old call below it. That needs the `android.os.Build` import and a compileSdk that knows TIRAMISU. A test should confirm that the screen opens without an exception on a recent device, and that the app's own "AddWork" and "AddWorkType" broadcasts still update it on old and new versions.